Game mode, sort order and similar settings are passed around as bare integers such as 0 and 1 in the card filter and the code around it. Readers have to rely on comments like "1 is the mode that shows every set" to know that 1 means Wild and 0 means Standard. This is easy to misread, and the comments and values can drift apart. I want these magic numbers replaced with named values, so the meaning is visible where they are used. Behaviour must stay exactly the same, including the default of Wild and the filtering of sets for Standard.

In CardFilter, gameMode defaults to the literal 1, and comments explain that this mode shows every set, so the set check never reaches cardManager. That matters in the layout editor, where no CardManager is loaded. isAvailableForGameMode returns true for any non-set category, and for sets when gameMode == 1. Otherwise it checks cardManager.getStandardSets(). getActiveFilter adds the standard sets when gameMode == 0 and no set is selected. So 1 means Wild and 0 means Standard, but only the comments say so. The same pairing shows up in DeckString, Statistics.convertGameMode, Preferences defaults, DeckBuilderActivity and CollectionFragment. Each one encodes it separately.

I'll refer to BranoBexApplication.WILD and BranoBexApplication.STANDARD everywhere instead of declaring constants local to CardFilter. That way the filter, the deckstring conversion and the stored preference all share one definition. The asymmetry needs care. Wild is tested with equality in isAvailableForGameMode, so any non-Wild value behaves like Standard there. getActiveFilter tests equality with Standard, so a third value would get the Wild treatment there. I'm keeping those exact comparisons, not normalising them. The constants must hold the old numbers, 1 and 0, because values already stored in SharedPreferences and deck entries have to keep meaning the same thing. I'll reword the comments to use the names, and I'll keep the note about the editor default, since WILD still spares the set check any use of cardManager. The same clean-up covers sort keys (CardManager.SORT_ALPHABETICALLY and similar), Region.EUROPE for region defaults, and Snackbar.LENGTH_LONG.

A test should check that with the default mode every set is available without touching a CardManager. It should also check that in STANDARD with no sets chosen, getActiveFilter returns the standard sets, and that deckstring format conversion round-trips both modes.